Screens can ask the messages controller to add a user to a group or channel, but nothing does it today. Only the signed-in user can ever be added: they join the public group or channel themselves. Once the server accepts, the group should appear in the chat list and open screens should refresh. A refusal should not break anything and should only be logged.

Right now the controller offers no way to join a group or channel. Callers already carry a chat id, a user, a TLObject info, a forward count, a bot hash and a BaseFragment, so I'll accept that same set. The app never adds other people, so I return early when the user is null or is not UserConfig.getClientUserId(). The other arguments (info, countFwd, botHash, fragment) go unused for now. I need a request type for this, TL_channels_joinChannel carrying channel_id, and it gets added next to the existing TLRPC classes. The server answers it with TL_messages_chats.

The response is handled on the UI thread through AndroidUtilities.runOnUIThread. If the response is anything other than TL_messages_chats, I log it with FileLog.e, including error.text when an error exists, and stop there. That rule also covers the case where both response and error are null. On success, every returned chat goes through putChat and putDialog, and then updateInterfaces is posted. Tests should check three things: a user who is not the client sends no request, a successful answer adds the chat and dialog and posts the notification, and an error changes nothing besides the log entry.